Several tests repeat the same setup: they grant the permissions the conversation list asks for, READ_CONTACTS and BLUETOOTH_CONNECT, through Robolectric's shadow application. The blacklist test does this too. Each copy must be kept in step by hand. The tests should share one setup so the list's permission grant is defined once.

BlacklistTest.start grants READ_CONTACTS and BLUETOOTH_CONNECT by calling Shadows.shadowOf(RuntimeEnvironment.getApplication()).grantPermissions before it signs in and seeds the spam logs. The same two lines appear in ConversationListTest, PushServiceTest and StartApp. If the list ever asks for another permission, every copy has to change, and a test that is missed would silently run without it. All of these tests extend AppTestBase, so that base class is the natural home. I'm adding a protected static grantListPermissions there and calling it from each test, rather than keeping a private helper in each class.

Once the call moves, the Manifest, RuntimeEnvironment and Shadows imports in this file become unused. The List import is already unused, so all four go. The call stays at the top of start(), before signIn(20), which keeps the order unchanged. No new assertions are needed. The existing blacklist tests should keep passing, which shows the grant still takes effect.